When a Wallpaper is passed through an Intent extra and read back, its behavior delegate comes back null. Every method that delegates to it then fails on the copy. Deserialized wallpapers need to work exactly like freshly constructed ones.

Right now `wallpaperBehavior` is a transient field with a field initializer that builds a `WallpaperBehavior(this)`. Java serialization does not run field initializers for a Serializable class whose own constructor is skipped on read. So a Wallpaper that comes back out of an Intent extra holds null in that field. The delegating methods all go through it, so they probably throw a NullPointerException on the copy. The existing comment already says as much.

I could make the behavior non-transient, but then WallpaperBehavior would have to be Serializable and carry its back-reference to the wallpaper. That seems wrong for a stateless helper. I could also null-check lazily in every delegating method, but that scatters the fix across many methods.

A private `readObject` that calls `defaultReadObject` and then rebuilds the delegate with `this` keeps the fix in one place. It also binds the delegate to the new instance rather than the original. Subclasses still get this hook, because serialization calls each class's own `readObject` in the hierarchy.

A test should serialize and deserialize a Wallpaper and check two things: that a delegating call works, and that the field values are preserved.